Several home and section list item view holders look up their child views with a call that only exists on newer Android versions (API 28 and up). On older devices the app can probably crash as soon as one of these list items is created. This hits the home feed blocks, such as condensed, standard, free articles and checknews, and the section items. We want these screens to work on every Android version the app supports. We also want each lookup to keep failing fast with a clear error when an expected view id is missing from the layout.

In BlockCondensedViewHolder, every child view is resolved in a property initializer with itemView.requireViewById<T>(id). That covers the root ConstraintLayout, the tribune and condensed Groups, the text views for title, slug, section, date and premium, the live indicators, the favorite button, the podcast layout, the separator and the audio button. These initializers run when the holder is constructed. tvDateDefaultColors then reads tvDate.textColors straight away, so each lookup has to succeed before the holder exists at all.

The problem is that View.requireViewById is a platform method added in API 28. If the app's minimum SDK is below that, which the Lint NewApi check would point out and which I should confirm in the build config, a device on an older release has no such method. Building a holder would then throw at runtime instead of showing the item. The same pattern appears in BlockFreeArticlesViewHolder, BlockStandardViewHolder, BlockChecknewsViewHolder, SectionItemViewHolder and probably more holders, so the fix has to cover all of them, not just this file.

The natural replacement is ViewCompat.requireViewById(view, id) from androidx.core. The project already depends on androidx.core, since this file imports ContextCompat. The ViewCompat helper delegates to the platform method where it exists. On older versions it falls back to findViewById, and if that returns null it throws an IllegalArgumentException. That keeps the fail-fast contract the current code relies on. Switching to plain findViewById with !! or a nullable type would also avoid the API problem, but it would give a less descriptive failure or push null checks into every bind path. Another option is to guard each call with a version check, but that adds noise to nineteen property declarations. The ViewCompat call keeps each initializer a single expression with the same generic type argument, so nothing downstream changes.

The edge cases are mostly about keeping behavior identical. The generic parameter stays explicit at each call (ConstraintLayout, Group, TextView, ImageView, FavoriteButtonView, AppCompatImageView, View), so the property types do not change. In holders such as BlockStandardViewHolder, where the type is declared on the property instead, inference fills it in the same way. The order of the initializers stays the same, so tvDateDefaultColors still reads from an already resolved tvDate. Ids that belong to optional or layout-variant views deserve a look. With either call a missing id throws, so the holders already assume every id is in every layout they inflate, and this change does not loosen or tighten that assumption.

Besides this file, each affected holder needs the androidx.core.view.ViewCompat import and the same mechanical rewrite. I also want to search the codebase for any other remaining itemView.requireViewById or view.requireViewById calls, in fragments and custom views as well. Once they are gone, Lint's NewApi check should stop flagging them. If it had been suppressed or baselined for these calls, that entry can be removed.

For testing, the most useful check creates each holder by inflating its real layout on an emulator or a Robolectric configuration below API 28. It should confirm that construction succeeds and that the resolved fields are non-null and of the expected type. A second check should inflate a layout missing one required id and confirm that construction still throws, so the fail-fast behavior stays pinned down. Running Lint with NewApi as an error would stop the platform-only call from coming back.